The case-control writer numbers extra subcases wrongly when the subcase list is not in ascending number order. Extra numbers are supposed to start just past the largest existing subcase number, but today they start past the last one in the list, so they can collide with real subcase numbers. Buckling subcases also get a plain SUBCASE header even though they write their own headers later, which produces a duplicate header. A buckling solution with no analysis attached should be skipped rather than failing. The deck must stay valid and free of duplicates.

After nc.assign() the loop over mem.getSubcases() overwrites SCID with each subcase's getTmpWriterNumber(), so SCID ends at whatever number the last subcase in the list has. If the list is 3, 1, 2, SCID ends at 2, not 3, and the follow-on numbering (the comment says subcases 1, 2, 3 leave SCID at 4) can hand out a number that is already taken. I reset SCID to 0 before the loop and keep a running Math.max. That is simpler than sorting the list and leaves its order alone. An empty list leaves SCID at 0, and the later increment is probably meant to handle that.

In the case-control loop the SUBCASE= header is written for every subcase before any checks. Buckling subcases emit their own headers further down, so a buckling subcase gets one header too many. I write the generic header only when the subcase has no solution or its analysis is not a LinearBucklingAnalysis. A subcase without a solution still gets its lone header. In the bulk section, a LinearBucklingSolution is cast and sol.getAnalysis().getPreferences() is read without checking that an analysis exists, so I also require solution.hasAnalysis(). In the case-control check, getAnalysis() on a solution with no analysis probably returns null, which fails instanceof and keeps the generic header. Tests should cover out-of-order subcase numbers giving fresh extra numbers, a buckling subcase producing exactly its own headers, and a buckling solution with no analysis writing no bulk card and not failing.